In the support email's debug report, the local variables holding the library status and the root status are named "platinum" and "historic". Those names say nothing about what the values are, which makes the report code confusing to read and maintain. They should be renamed to describe what they hold, with the email output left unchanged.

In the block that writes device details into the debug stream, one string holds lib3c_2.isLibraryOK() and another combines haveRoot(), havePseudoRoot() and su_version. They are called platinum and historic, but they are only read back in the "Library OK: …, rooted: …" line. The names are unclear and do not match the labels they feed, so a reader has to trace the calls to learn what each one means.

I will rename them after their labels: library_ok and rooted. The same calls, the same concatenation and the same email.print call to bos_debug stay in place, so the emailed text is identical byte for byte. I am not inlining the expressions into the print call because separate named strings keep that long line readable. Both variables are local to this block, so no other code in the file depends on them. A check of the report only needs to confirm that the "Library OK" and "rooted" line reads the same as before.